When a playlist load fails without throwing, the playlist manager leaves the status at LOADING, so listeners get a "not loaded" broadcast that looks as if work were still going on. Expanding a playlist has two gaps as well. When any of the four resource id extras is missing, the expansion probably dies on a resource lookup instead of reporting ERROR_EXPANDING. When it is cancelled, the service reports the cancel but does not stop there. The wanted outcome: failed loads report ERROR_LOADING, missing ids report ERROR_EXPANDING, and a cancelled expand reports CANCELLED_EXPANDING and nothing after it. The sibling playlist managers should behave the same way.

Today `loadPlaylist` calls `loader.load`, then checks `!loader.isCancelled() && !loader.hasFailed()`, and only inside that branch sets FRESH or STALE. A loader that fails quietly falls through with the status still LOADING and null returned. The load handler then sends PLAYLIST_NOT_LOADED with STATUS set to LOADING, and the comment there even lists "still LOADING" as a possible value. A client can't tell that apart from work in progress. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. I'm keeping this in the manager, not the loader, because the manager owns `setStatus`. A plain cancel still leaves LOADING, as before. One subtlety: a loader that is both cancelled and failed now reports ERROR_LOADING. That seems right, because a real failure is the more useful fact.

In the expand path, the ids come from `getIntExtra(..., 0)`, and the comment already admits that 0 is not a valid resource id. With `res != null` as the only guard, `getStringArray(0)` probably throws `Resources.NotFoundException` out of the handler. I could catch that exception, but it would fire only after the builder has been created. It also wouldn't separate a missing extra from a bad one. Checking all four ids for nonzero next to the `res != null` test is simpler. It should send the code down the existing not-expanded path, which I expect ends in ERROR_EXPANDING; I still need to confirm that path sets it. Nonzero but wrong ids are not covered by this and would still throw.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. After that it falls out of the if/else into whatever result handling follows. That code could probably overwrite the status or broadcast a second time. An early `return` right after the broadcast ends the request cleanly. I should check that nothing after the branch needs to run on cancel, such as clearing the expander reference.

The sibling managers (201883, 201885, 201887) have the same three issues and get the same fixes. Their doc comments, and the ones here that describe LOADING or NotFoundException, should be reworded to match. Any other managers in the project probably need a look too. Tests should pin down five cases. A loader with `hasFailed()` true and no exception yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader still returns null and leaves LOADING. An expand request missing any one of the four extras ends in ERROR_EXPANDING without an exception. A cancelled expand produces exactly one error broadcast and a final status of CANCELLED_EXPANDING.